Several shared members in the utils companion carry misspelled names, among them the line-height default, the alarm-time and minute keys, and the screenshot bitmap. They make the code harder to read and search. They should be spelled correctly throughout, with stored preferences and app behaviour left exactly as they are.

In the home composable, lineheight is initialised from the "letterspace" string preference. If that is missing or not a float, it falls back to utils.lineHightspacing. That member is one of a group of misspellings in the utils companion, alongside minities, aleramTime, screenShortbitmap, imageEditerbitmap, libearyChapterNo and size90Helight. I am renaming lineHightspacing to lineHeightSpacing, which means this reference has to follow. Every other caller has to follow too: the settings sheets, the screenshot share action, and probably files I still need to check.

The main risk is persisted data. minutes and alarmTime are SharedPreferences keys, so I rename the Kotlin constants but keep their string values as "minities" and "aleramTime". Otherwise saved reminder times would be lost. The "letterspace" key and its crossed pairing with the line-height value stay as they are. A test should confirm that values saved under the old keys still read back, and that the line-height fallback still works out to 25.